INTERSECT ALL over two tables gives wrong results. When the same row appears more than once, the walk stops at the first repeat instead of carrying on. Running a second walk, including one started by counting rows, returns only leftovers from the earlier walk. Each row of the second table that equals a not-yet-used row of the first should come back, so duplicates appear as many times as the smaller count. The answer must be the same in either direction and on every new walk. The stray debug printing to standard output should also go.

Today `TableMergeIntersectAll` walks the second retriever and, for each key, scans forward (or backward) through the first retriever from `firstCursor` or `lastCursor`. Rows passed over without a match go into `unfound`. A match is recorded in the `selected` TreeSet, by its `UniqueParameterisedCondition` except in one backward branch, which adds the key itself. If `selected.add` finds an equal entry, the method returns null, which ends the whole walk. That is wrong for ALL semantics: a second equal row is a legitimate result, not a reason to stop. The code also checks `unfound.contains(t1Key)` and `unfound.remove(t1Key)`, which compare a second-retriever key against first-retriever keys. That only works by accident. `takeUnfoundBackward` does the same thing and never looks at row contents.

The state handling makes it worse. `unfound` and `selected` are never cleared between walks. `getFirstKey` and `getLastKey` even null out the fresh cursor when a previous walk left keys in `unfound`, so a second walk returns only leftovers. Because `getRowCount` runs a full forward walk, counting poisons the next iteration. On top of that there are `System.out.println` calls throughout, and a `fromStart` flag on `KeyMark` that switches between three code paths.

I want one rule: a row of the second retriever is returned when it equals, by `comparator` on `makeUnionKey` with index 0 and 1, a row of the first that has not been used yet. Each first-side row can be used once. I'll put that in a single `useMatch(t1Key, forward, ...)`. It first searches `unfound` by comparing row contents and removes the hit. Otherwise it advances the cursor for the direction and reads first-side rows until one is equal, parking the others in `unfound`. It moves the cursor before comparing, so a matched row is consumed too. With that, `findNextMatch` and `findPreviousMatch` become plain loops over the second retriever calling `useMatch`, and `KeyMark.fromStart` is always false. Dropping `selected` removes the duplicate cut-off and the need for mutually Comparable record conditions. `scanRemaining`, `matchesUnfound` and `takeUnfoundBackward` become redundant.

A set or map keyed on rows would be faster than the linear scan of `unfound`. But equality here is defined only by `comparator` over `UnionKey`, not by `equals`/`hashCode`, so a linear scan is the honest choice. The old `matchesUnfound` paid the same cost anyway.

Each walk must start clean, so `getFirstKey` and `getLastKey` clear `unfound` before positioning the cursor. The special cases that nulled the cursor go away. `getLastKey` still passes the restriction to both retrievers and `getFirstKey` still passes null for the initial positions, which I leave alone. For edge cases: an empty first retriever gives a null cursor and an empty `unfound`, so nothing matches. An empty second retriever returns null immediately, and a null key into the find methods returns null. The comments on `getRowCount`, `fetchAllRows` and the cursor fields need updating now that `selected` is gone. Mixing directions within one walk shares `unfound` between the two cursors, and that probably needs a look. `getNextKey` and `getPreviousKey` on this class presumably feed the neighbouring second-side key into the find methods, and I should confirm they don't rely on `fromStart`.

Tests should pin down multiset behaviour. With first rows a, a, b and second rows a, a, a, c, the result is exactly two a's. Equal rows that are out of order on the two sides must still pair up through `unfound`. Forward and backward walks must give the same multiset. Two consecutive walks must give the same result, as must `getRowCount` followed by a walk, and the count must equal the number of rows the walk returns. Nothing should print to standard output.